The content padding parameter of CalorieTrackerContentLambda is typed with an unclear alias, i2_2, and the related content wrappers use the same alias. That makes the code hard to read and maintain. The parameter should use Compose's real PaddingValues type so its purpose is obvious.

CalorieTrackerContentLambda takes the view state and a contentPadding of type i2_2. It unions a bottom inset into that padding, and the comment notes that only the bottom side is set. The i2_2 name hides that this is ordinary Compose padding. Other files that pass the same value around, such as ComposableContentWrapper, ArticleMarkupContent, FirmwareUpdateSheetContent and WelcomeStoriesBalanceList, are being moved to androidx.compose.foundation.layout.PaddingValues at the same time. This signature has to match them, or the callers that forward padding into it will no longer type-check.

The fix here is small. I replace the x1.i2_2 import with PaddingValues and retype the parameter. The body stays as it is, including the union call and the Dimens.NoBase bottom behaviour. The union extension imported from geometry2 probably has to accept PaddingValues, and I still need to check that. A test should confirm that the bottom padding still depends on state.hasBottomBar() and that the other sides are untouched.